The coroutine bodies call an unclear helper, u.d_2.Y, to check the resumed result before they run. Readers cannot tell from that name what the call does. The bodies should use a clearly named failure check instead, so the code reads plainly and behaves the same in every coroutine.

In OpenImageCoroutine.invokeSuspend, both label 0 and label 1 pass the incoming result to u.d_2.Y before going on. In label 0 the body then reads holder.activity and source.uri and calls AppUtils.deleteUri. In label 1 it returns the resumed value. Many other coroutine classes open invokeSuspend with the same call: ClearCacheCoroutine, QuateToInitJob, SaveResultJob, the upgrade dialog lambdas, ResolveUriSuspend and others. The call probably rethrows when the resumed value carries a failure. The name does not say so, which makes every state machine harder to follow.

I mean to point every call site at ResultKt.throwOnFailure from app.util2 and import it in each file. I won't give each class its own local check. One named helper keeps the behaviour uniform, and its name reads like the standard Kotlin result check. Before I rely on it, I still need to confirm that it rethrows a failure and does nothing on success, exactly as u.d_2.Y does. The other classes shown and some further files change the same way. In OpenImageCoroutine the label 1 branch matters most, because a failed deleteUri must still throw and not come back as a normal result. A test should resume the coroutine with a failure at label 0 and at label 1 and check that it throws. It should also check that a normal deleteUri value is returned unchanged.